The item text helpers still read the item's star level and equipment slot under the old field names `grade` and `slotType`. The item model now exposes these as `stars` and `slot`, so this code no longer lines up with it. Please bring the text lookups in line with the current field names, so that set names, attribute bonuses and per-slot bonus text are again resolved by sub-type and star level, and the "all slots" listing still appears for items whose slot is -1.

This code matches table rows by comparing column 1 with the item's sub-type and column 2 with its star level, and it reads `paramItem.grade` for the star level. The bonus-text method decides between listing helmet, armor and weapon bonuses together or returning only one slot's text, based on whether `paramItem.slotType` is -1. The item model has probably renamed these fields to `stars` and `slot`, so these references need updating to match. Behaviour should stay identical: same table columns, same -1 sentinel, same break-on-first-match loops.

I am keeping this to a plain rename at each use site. Adding accessors or compatibility aliases on the item just to keep the old names would hide the model's current vocabulary. Every comparison against column 2 has to switch to `stars`, and that comparison shows up in several lookups: the generic byte lookup, the bonus listing, the set-name lookup, and the per-slot attribute text. Missing even one would leave a stale reference. The `slotType` check and the slot argument passed to `getAttributeText` become `slot`. The comment that still says "slotType −1" is now slightly out of date and may be worth updating.

Other callers elsewhere in the project that still use `grade` or `slotType` probably need the same treatment, and I should search for them. A useful test builds an item with a known sub-type and star count. It then checks that the set name and the attribute text come from the matching row, and that slot -1 produces all three labelled lines while a specific slot produces only its own bonus.